The blocked-users screen keeps its own list adapter, which lives apart from the adapter the friends list uses for the same kind of user rows. Maintaining two copies means the rows can drift apart and every fix has to be made twice. The blocked list should reuse the friends-list adapter so both lists share one row implementation and the blocked-user click behaviour still works.

Activity_Lista_Bloqueados holds an AdapterListaBloqueados in its adapter field. In onCreate it builds that adapter and attaches an AdapterListaBloqueados.OnItemClickListener, whose onItemClick takes a View and a position. I want the screen to use AdapterAmigo instead. I probably don't need to touch the click handler body, as long as AdapterAmigo exposes a no-argument constructor, a setOnItemClickListener method and a nested OnItemClickListener with the same onItemClick(View, int) signature. I still need to check that in AdapterAmigo before swapping. I'm choosing reuse over keeping both adapters in sync, since keeping both would only repeat the duplication.

Beyond the import, the field type and the construction site, whatever else the activity calls on the adapter (setting data, clearing it on refresh) also has to exist on AdapterAmigo with matching types, probably taking the same Usuario list. Once nothing references AdapterListaBloqueados, I can likely delete it. A test should load a list of blocked users, check that the rows render and that the empty layout appears for an empty list, and confirm that tapping a row still passes the right position to the handler.